The Robolectric test class StartCommand drives activities under native graphics, but it runs on Robolectric's default screen, which does not match a realistic phone. Layouts measured and drawn there can differ from real devices. The tests should run on a fixed, phone-sized screen so results are realistic and repeatable.

StartCommand runs under RobolectricTestRunner with GraphicsMode NATIVE and keeps a stack of ActivityController instances it builds through Robolectric. Nothing in the class sets device qualifiers, so every activity is inflated, measured and laid out with Robolectric's default display configuration. Under native graphics that matters: views are really measured and drawn, and whatever the tests observe depends on the screen size. A fixed, modern phone size pins the layout down.

I want to set this once for the whole class, not per test, so a class-level Config annotation with qualifiers "w411dp-h891dp" fits best. I leave density and orientation unspecified, so they probably fall back to Robolectric's defaults. The only other edit is importing org.robolectric.annotation.Config. A test should check that the activities take the configured width and height in dp, and that the existing tests still pass at this size.